The song chooser's state class carries an unclear name, JalroRoState, and sits in a package with a matching unclear name. Its view model already lives under a song_chooser feature package. The state and its package should be named for what the screen does, so that anyone reading or debugging the code can tell what it is.

This lambda in app.transition switches on its id. Cases 11, 22 and 23 each call the static copy on JalroRoState and pass a bitmask. Each mask sets one bit for every field kept from the old state: 6 replaces the query, 5 replaces songs, and 3 replaces chooseSong. The class holds query, songs and chooseSong, and it belongs to the song chooser screen. The name JalroRo says nothing about that, and it clashes with the song_chooser feature package its view model lives in. I am moving the class to app.songchooser and calling it SongChooserState.

The copy signature and the mask values stay exactly as they are, so here only the import and the type names change. Other places need the same rename. The y_2 setState helper and its casts change, and so do the Compose lambda imports and aliases. Updating toString also changes what the state prints. The view model, the repository, the collectors and the test factory probably get renamed along with it, and any leftover reference to app.jalroro still needs a search. Apart from what toString prints, no behaviour changes, so the existing tests should still pass. A check worth having is that copy with each mask still replaces only its own field.